The book model loader still opens books through the native reader's model and the old data-service plumbing: the database helper and its novel data service, the chapter-load callback that requests the book file, and the offline reader mode. The other load tasks are moving to the in-app plain-text book model and the reader's task dispatcher and reader callback. The whole-book loader should do the same, so that every load path opens, caches and reads back books through one model and one dispatch API. The mix makes the loading code hard to follow and keeps the native model as a dependency.

Today this load task has several old dependencies. It gets a NovelDatabaseHelper from AdDelegateHolder.getHelper and takes its novelDataService as the CompletionGate. Both the cancel path and execute() bail out when either one is null: execute() sets readerState.paused and calls notifyListener(1). When the book has no local file, it builds a ReadProgress, calls listener.requestBookFile(dispatchId, info) on the LoadCallback and then waits in awaitPending. It then builds a NativeBookModel for the new Book. To set the analyze-chapter threshold it has to cast bookModel to NativeBookModel, and it compares the gate against ReaderMode.OFFLINE.

The sibling tasks (book info load, info prepare, online chapter load) are being moved to AdDelegateHolder.getTaskDispatcher, its reader field, and ReaderCallback. The online chapter task will also build a TextBookModel where it currently builds the native one. If this task stays on the old types, I keep two dispatch APIs and two model implementations alive. I want this task on the same footing. I'm doing a straight substitution, not an adapter that wraps the native model, because the new model class will have the same constructor shape, (Book, boolean parse), and a public mInit flag. It will also have setAnalyzeChapterThreshold as an ordinary public method, so the casts can simply disappear.

The control flow stays as it is. The null checks on the dispatcher and on its reader keep their current outcomes. The no-file branch still begins a dispatch and waits, but it now calls onBookEvent(dispatchId, info). The model is still built with parse set to false. That means "read from cache under the book's novel id", and mInit reports whether a cache was found. This matters for the multi-model loop. For each ChapterLocation it sets the novel id from location.modelSite, builds a fresh model, and adds model.getTextLength(model.getParagraphsNumber()) to totalLength. It then stores the text model on the location, whose field is now named model rather than textModel. A missing cache, or a null text model, still clears allInited and breaks out.

The threshold rule keeps its shape. An old read-position type of 1 or 0 sets it to 0, and so does the gate equalling the immediate-offline load mode, which is now LoadMode.OFFLINEIMMEDIATELY. Otherwise it is 200 or the conditional path. The batch loop still resets the threshold to 200 after each finishLoad and repeats until mInit is true. Because the new model parses in batches and only sets mInit once the whole text is done, that loop should still terminate the same way. I'll confirm that continueParse is what actually advances it.

Some things need checking elsewhere. The casts are gone, so the declared type of bookModel has to expose setAnalyzeChapterThreshold, getTextModel and mInit. It is probably declared in the base task as book.BookModel, which is still imported, so that declaration needs a look and may have to become TextBookModel. The new model class has to provide getTextModel(). ChapterLocation has to carry the renamed model field. TaskDispatcher.reader has to be assignable to CompletionGate here, the same way the online chapter task assigns it to a TimedDispatcher. The native-model import can then go.

Tests should cover these paths. A book whose first open parsed completely should publish as a single batch from chapter 0. With several cached models, totalLength should equal the sum of each model's text length, and a missing cache for any one location should clear allInited. The offline-immediately gate and position types 0 and 1 should give a threshold of 0. A null dispatcher or a null reader should pause the state and notify with code 1. A book without a local file should call onBookEvent with the dispatch id and then await the response.